When a rebuild packet names a region, the world is built from it immediately, even if that region's map files have not been downloaded yet. The result is an empty or incomplete world, with missing terrain and collision. A region should be built only once all its map files have arrived.

Right now queueRebuild applies a REGION cursor state and commits straight away. MapFileDecoder.load then reads whatever map groups the archive holds at that moment, so a square whose files are still in flight ends up with no terrain or blocking flags. I want to keep the request in a pending field instead. I'll split the zone-source calculation out of load so a readiness check can walk every zone's 'm' and 'l' group. That check should also ask the archive for any group that is missing. The build then happens as soon as every group is ready. Zones of -1, and names the archive doesn't know, count as nothing to wait for. A null map archive counts as ready, so code without one keeps working.

The client's game tick, in state 1, has to call the build step each tick until the region is built. Because that step is called without a size, queueRebuild should default sizeX and sizeY to 104 when they are unset; the zone arithmetic depends on them. A test should set up a named archive whose containers start out empty. It should show that no lastRequest exists after the first attempt, then fill the containers and check that the next attempt builds the region and sets the blocked collision flag.